When a filter list has been narrowed by an earlier pick (for example, clusters limited to a chosen region), typing in the search box brings back entries from the whole metadata set, including ones that do not belong to the current selection. Searching should only ever narrow what is on screen. Separately, the fragment keeps its inflated views after its view is torn down, such as when it sits on the back stack. It should let go of them at that point so the views are not retained for longer than needed.

Right now `onQueryTextChange` checks `key` against the `EnFilterType` values and calls `filterList` on `metadata?.regions`, `metadata?.clusters`, `metadata?.branches` or `metadata?.users`. Those are the full lists. `initializeViews` already narrows things into `regionList`, `clusterList`, `branchList` and `userList` and shows them in the adapter. So the list the user sees and the list the search runs over can differ. A query can then surface an item from outside the current selection, which is exactly the complaint. The fix is to have each search branch filter the matching narrowed list instead of the metadata list, and to correct the comment above the method to match.

That alone leaves a gap. In the `else` path of each section, `initializeViews` sorts the metadata list by name and hands it straight to `metaDataListViewAdapter.listViewMetaData`. It does not store it in the local list field. If search reads the local field, it would probably be null or stale on that path, and `?.let` would quietly do nothing. So in each of the four `else` branches I also assign the sorted metadata list to `regionList`, `clusterList`, `branchList` or `userList` before setting the adapter. That way the search source always equals what is displayed. I use the same `metadata!!.x!!` form as the adapter line next to it, so nothing new can throw that would not already throw there. I considered keeping a separate "currently shown" field or reading back from the adapter. But the per-type lists already exist and are already filled on the narrowed paths, so filling them on the remaining path is the smallest consistent change.

The binding is a separate issue. `_binding` is cleared in `onDestroy`, but the fragment's view can be destroyed and recreated while the fragment itself lives on. That keeps the old view tree reachable through `_binding`. Clearing it in `onDestroyView` matches the view lifecycle. The doc comment on `binding` should then say the binding is valid until `onDestroyView`. I still need to check that nothing touches `binding` between `onDestroyView` and `onDestroy`.

Tests should cover the following. Pick a parent filter, open the child list and search: results must come only from the narrowed set. Open a list with no parent selection and search: every item can still match. A query that matches nothing, or a key outside the four types, should be handled as before. After the view is destroyed and recreated from the back stack, the fragment should bind fresh views without errors.